On some devices the telephony service that the SIM signal listener queries through reflection is missing. A null result then throws a NullPointerException that escapes the signal-strength callback. When the service is absent, the update should be skipped quietly and both SIM cards' texts left as they are.

In SimSignalListener the signal-strength handler reflects into the telephony class and fetches a SIM status method. Only state 5 is reported as a signal level, and every other state goes to StatusTexts.statusText. The surrounding try catches only NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException, and in those cases neither card's text changes. When the looked-up service or object is null, as with a missing service, the later call throws a NullPointerException. That exception is not caught, so it propagates out of the listener.

I'll add NullPointerException to the same multi-catch so a missing service behaves like the reflection failures: no update this time. I'll also reword the comment, because it no longer lists exactly four exceptions. The alternative is explicit null checks before each use. That would be cleaner, but the catch keeps the skip behaviour in one place. SubscriptionSignalListener gets the same treatment for consistency. A test should stub the service lookup to return null and check that no exception escapes and both texts stay unchanged.